When single-sound playback in SoundPoolUtils fails, either through a MediaPlayer error or an IOException while setting the data source, the caller's consumer is never notified. Callers waiting for completion then hang. On any failure the consumer should be told playback did not succeed.

Today the single-player path reports results only through the completion listener. The OnErrorListener logs the error and returns true. Returning true marks the error as handled, so MediaPlayer skips the completion listener and the consumer gets nothing. The IOException catch around setDataSource and prepareAsync is empty, so there too nothing plays and the consumer is silent. Any caller that gates UI or queues the next sound on that callback waits forever.

I'll have the error listener call consumer.accept(false) before returning true. I keep true so the completion path doesn't also fire and deliver a second result. In the catch block I'll release singleMediaPlayer, set it to null so a broken player isn't reused, and then call consumer.accept(false). I still need to check that the consumer is never null here and that other code tolerates singleMediaPlayer being null afterwards. Tests should confirm that a bad data source and a runtime player error each give exactly one false, and that normal completion behaves as before.